Several Kotlin-interop lambdas, including ActionLambda, return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's own `Unit`. Code that checks for or relies on `kotlin.Unit` gets a different object. These callbacks should return the standard Kotlin `Unit` value instead.

In ActionLambda, case 6 sets the last-updated flag on CountryCodeStore through its property delegate. It then returns `UnitResult.INSTANCE`. ActionLambda implements `kotlin.jvm.functions.Function0`, so Kotlin callers treat the result as `kotlin.Unit`. Any identity or type check against `Unit.INSTANCE` fails on the custom singleton. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The other branches, such as case 7's string concatenation, are left alone.

Wrapping or aliasing `UnitResult` would keep two unit-like objects around, so I'm replacing the uses outright. The same substitution is needed in FragmentBinder, BindingInvoker, ScrollActionLambda, ScreenLaunchCoroutine and SwitchTask. In ScreenLaunchCoroutine the instance is also passed into `invokeSuspend`. I still need to search for any remaining `UnitResult` references and decide whether the class can go. A test should call `ActionLambda` case 6 and assert the result is `Unit.INSTANCE`, along with the matching coroutine `invoke` result.